The Gmail client has three behaviours to fix. When listing or searching mail, any message whose individual fetch fails in the batch is dropped without a word. The user then sees a shorter list and has no idea something went wrong. Failures should come back to the caller as errors.

Search keywords go into the query unquoted, so a multi-word keyword breaks apart and any operators inside it are applied. A keyword should be searched as one term.

Saving a draft is refused when it has no recipients. Drafts without recipients should be savable. Sending still needs at least one recipient.

The batch callbacks used for loading the mail list and for search results have an empty onFailure. When a single message fetch inside the batch fails, nothing happens. onSuccess appends only the successful ones to messages, and the GmailMailListObject we return can hold fewer entries than the page that was listed. The comments near the return even describe this silent dropping. The caller cannot tell a short page from a failed one, and the next page token still moves past the lost messages, so they never show up.

I'll make onFailure throw an IOException built from the GoogleJsonError's message. onFailure already declares IOException, and the batch is executed inside a try that catches IOException, logs it and, per the comments, reports through onError. The failure then reaches the existing error path and no new mechanism is needed. One alternative is to collect failures on the side and return a partial list with a flag. That would mean changing GmailMailListObject and every consumer of it. Another is to retry individual IDs. Both are heavier than what we need, which is simply that the caller learns of the failure. I still need to check how batchRequest.execute() behaves when a callback throws. It probably propagates out of execute, but whether the remaining callbacks run first is worth a look. Either way, the result is an error instead of a truncated list. The comments at both return points need rewriting so they no longer promise silent dropping.

For search, case 1 builds "subject:" + keyword + " OR " + keyword, and case 2 builds "from:" + keyword. A keyword like "weekly report" becomes subject:weekly report OR weekly report. That splits into separate terms, and only the first word is bound to subject. Wrapping the keyword in double quotes keeps it as one term for each operator. One edge case stays open: a keyword that itself contains a double quote would still break the quoting. Quoting keeps multi-word keywords as one term, so this is still the right direction. The searchType parsing and the empty-query default for other types stay as they are. The explanatory comment's example must be updated to the quoted form.

The draft path has a buildMessage that returns null when recipients is empty or sender is null. A draft without recipients is normal, since users save before addressing. I'll drop the recipients check from the draft buildMessage only and keep the sender check. The send-path buildMessage keeps both conditions, because sending needs a recipient. Its comment currently says "same precondition as the draft version", which becomes false, so I'll make it state its own requirement. The comment at the draft call site and the draft buildMessage Javadoc also change to mention only the sender. The existing behaviour of skipping addresses whose email is exactly "" stays. With no recipients, the draft simply has no To header. I'll confirm that setting no recipients on the MimeMessage is acceptable for the Drafts API.

Tests should cover several things. A batch where one message fetch fails should end in the error path and not in a shorter successful list, for both listing and search. Search type 1 with a multi-word keyword should produce the quoted subject-or-body query. Type 2 should produce a quoted from query. An unknown type should still produce an empty query. Building a draft with an empty recipient list and a sender should yield a non-null Message. A null sender should still yield null. The send path should still return null for empty recipients.